The daily attendance list animation loops forever. Every time it ends, the listener restarts it unconditionally. Because cancelling an animator also triggers the end callback, even an explicit cancel restarts the loop. The loop also keeps going after the activity is finishing or destroyed, so it keeps rebuilding check-in bonuses and notifying the adapter on a dead screen. The loop should stop once the animator is cancelled or the activity is going away, and keep looping otherwise.

In ListAnimationListener, kind 0 handles the DailyAttendanceActivity list. On each onAnimationEnd it clears the items, refills them from CheckInBonusUtil.buildCheckInBonuses, calls notifyDataSetChanged, and then calls animator.start() with no condition. onAnimationStart scrolls the list back to position 0. onAnimationCancel only reads kind and does nothing with it. Animator.cancel() delivers onAnimationCancel first and then onAnimationEnd, so the end handler cannot tell a cancel from a natural finish. That is why a cancel restarts the loop. Nothing checks the activity's lifecycle either, so the loop probably outlives the activity and keeps touching its views.

I'll add a cancelled field to the listener. onAnimationCancel sets it, and onAnimationStart clears it. A later legitimate start, or the listener's own restart, then begins clean instead of inheriting a stale cancel. The restart in kind 0 then happens only when the flag is unset and the target activity is neither isFinishing() nor isDestroyed(). I'm not removing the listener from the animator in onAnimationCancel, because that would also change behaviour for the fragment kinds. A flag keeps the change local to kind 0.

The other kinds' onAnimationEnd paths stay as they are. Tests should check three things:
- A natural end on a live activity restarts the animator.
- cancel() leads to no restart.
- An end while the activity is finishing or destroyed leads to no restart.